The 2D transform matrix class's linear components are being renamed. They used to be accessed as m_ix, m_iy, m_jx and m_jy, and are now accessed as ix, iy, jx and jy. Its methods are also renamed, for example p_Rotate becomes rotate. c_GImage still reads the old field names when it fills its draw packets. It needs to use the new names so that it compiles and keeps drawing images with the same rotation and scale.

c_GImage builds a render packet in two drawing paths. One takes explicit w, h, hx and hy. The other uses m_originalImageWidth and m_originalImageHeight with the handle at half the size. Both copy m_x and m_y from the transform matrix t_mat, plus its four linear terms. The matrix class is getting plain names for those terms: ix, iy, jx and jy. Other callers are moving to the new names too, including c_GSlicedImage, c_GelStatic and the text gels. So once the old m_ix-style fields are gone, c_GImage stops compiling.

The fix is a straight rename of the matrix field reads in both paths. The packet fields here are already called ix, iy, jx and jy, so they stay as they are. The translation is still read as m_x and m_y, because that rename doesn't cover them. I'm not adding compatibility getters, because every caller is migrating anyway. I still need to search the rest of the project for leftover m_ix-style reads and for p_-prefixed method calls on the matrix. A test should check that a rotated, scaled image yields the same packet values as before.